The post detail screen's view model no longer builds against the reworked list, compose, cache, repository and logging APIs it depends on. The generic list base class, the post detail helper, the comment pager, the image picker and several repository and cache methods have new names and signatures, and the old ones are gone. The view model needs to work against the current APIs again with no change in behaviour. Comment sending, editing, deletion, blocking, reporting and scrolling to a linked comment should work exactly as before, because this screen is one of the app's most used.

Today the view model extends a non-generic `ListDelegate`, keeps its loaded comments in `items`, and passes `items as LiveData<List<Comment>>` to a `CommentPager` it stores as `detailsVM`. It pages through a `PagedLoader`, composes through `ContentManager` and `PostComposeViewModel`, and calls repository and cache methods such as `updateCommentCount`, `invalidate`, `invalidateAll` with `CacheKey`s, and `blockUser`. Those names and shapes have moved. `ListDelegate` is now `ListDelegate<T>` and builds its rows through `createDataContainer` and `buildFooter`. The comment pager is now the page loader. The post-details helper now takes non-null `LiveData<Post>` and `LiveData<List<Comment>>`. So this class has to follow all of these moves at once.

I'm keeping the changes to renames and signature changes, not reshaping the logic. I'll make the base `ListDelegate<Comment>`, and `items` becomes `innerData`. Because the post-details helper now takes a typed list, the unchecked cast goes away. `compositeDisposable` becomes `disposables` and `isLoading` becomes `retryState`. `loadMore()` becomes `startLoad()`, `refresh()` becomes `reload2()`, and `super.start()` becomes `onStart()`. `getLoadingObservable()` turns into an overridden property that still returns a fresh `ObservableBoolean(true)`. The three overrides are renamed to `buildFooter`, `createDataContainer` and `isContentChanged`, and `Container` now exposes `type` and `content`. Where an import only changed name, I'll alias it (`PostComposeViewModel as ContentManager`, `ObservableList as LiveDataList`, `Logger2 as Logger`) so the call sites keep reading the same. The alternative is renaming every use, which would bury the behavioural lines in noise.

The compose-side renames follow the same pattern. `tags` becomes `mentionRanges`, `selectedPersona` becomes `defaultPersona`, `taggedPersonas` becomes `identities`, and `text` becomes `messageText`. The context is now set through `setContentCreationContext`. The media manager becomes `ImagePickerViewModel` and uses `selectPicture`, `prepareImage` and `selectedImage`. The link-tag regex now lives at `PostBindings.mediaLinkPattern`. The `PostViewModel` constructor's named arguments change too. `listener`, `isSelf`, `actionsVisible`, `isFull`, `avatarVisible` and `isReposted` map to `actionListener`, `allowEdit`, `showActions`, `allowMedia`, `showAvatar` and `showHeader`. I need to pass the same values in the same positions, with `showHeader` still driven by `post.destination != null`. In `onMessageImageLongClicked` the old `showImageOptions` has to be replaced with whatever now takes an image and a persona. The only candidate I can point to is `selectPersona(image, ...)`. That name is unclear for this purpose, so I should check that its semantics really match.

`selectedImage` becomes `LiveData<Image?>`, which is what `firstOrNull()` actually produces. The `hasSelectedImage` mapping still has to handle a null there. `blockPersona` used to call `invalidateAll` with two keys. Now it chains two `markStaleById` calls with `andThen`, so the second invalidation runs only if the first completes. If the first errors, the chain stops before `reloadEvent` fires. Whether that matches the old `invalidateAll` failure behaviour still needs a look. Comment counting maps to `adjustCommentsAndAnswers` and `adjustAnswersOk`. Post deletion maps to `deletePost2`, and the user-update call maps to `UserSessionState.reportUserChanges`.

Several related interfaces shift alongside this one. `CommentActions` now routes `findCommentById` through `getComment` and `onCommentLongClicked` through `deleteComment`. `PostActionListener` gains defaults for `onRetry` and `onCountChanged`. This class already overrides `getComment` and `deleteComment`, so it fits those shapes. I should still confirm nothing it overrode has lost its abstract counterpart.

Tests should pin down the behaviour that these renames could quietly break. A new comment must land at index 0, and an edit must replace only the matching id. Deleting an answer must decrement its parent's `nbAnswers`, and deleting a comment must also drop its answers. When a comment id is passed to start, the list should keep loading pages until that comment appears. The scroll event then carries its index plus one, and the callback must unregister once the comment is found or `canLoadMore()` is false. Header and classic rows should compare by `content` equality. The post-details helper should see live comment updates through `innerData`.